In the visit-record search screen, if the user edits the search box after results appear and then scrolls to load more, the next page is fetched for the new text. The results then mix two different queries. Paging should keep following the search that is already on screen.

Right now `searchList(page)` builds the `searchVisitsRecord` call straight from `editText.getText().toString()`. `onRefresh` sets `page` to 1 before searching, and load-more probably just moves the page forward. So a later page is fetched with whatever is typed at that moment. If the user changes the text without refreshing, page 2 of the new query gets appended to page 1 of the old one. The fix is to keep the query in `searchTxt`. I set it only in `onRefresh`, which is where a new search starts, and `searchList` reads from it. I'm not going to pass the text as a parameter, because load-more would still need to read it from somewhere.

I still need to check that `searchTxt` is declared as a field and starts out non-null. If load-more can fire before any `onRefresh`, it would send a null query, so that path needs a look. Any other place that starts a search, such as the keyboard search action, probably goes through `onRefresh`; I should confirm that. A test should type a query and refresh, then change the box text, then trigger load-more. It should assert that the request still carries the original query with page 2.